The dialog dismiss-button lambda class is still called `oa`. That name says nothing about what it does, even though it renders the Cancel button for several dialogs: the GPS time picker, the fix-log dialog, the noon sight's date picker, and the ETA screen's zone dialog and date picker. It should get a descriptive name so readers can follow the dialog call sites.

Today `oa` is a single `f71` implementation. It holds an `hc2` open state and a byte kind. Its `h` method rejects any kind other than 25, 28, 29, 14 or 15 with an UnsupportedOperationException, and that message starts with "oa kind". Every one of those kinds draws a dialog's Cancel button. In this screen it is built with kind 29 as the dismiss slot of `DialogHost.ShowDialog`. The GPS, sight and other screens build it the same way with kinds 25, 28 and 29, and CardFactory's comment refers to it for kinds 14 and 15.

I'm renaming the class rather than splitting it per kind. Splitting would change the behaviour, and a rename leaves the dispatch alone. The constructor, the exception text, the class comment's mention of "R8's group oa", CardFactory's javadoc and every `new oa(...)` call site all need updating. The `(hc2)` cast in this file stays as it is. The build should pin down that no reference to `oa` is left. A test could check that an unsupported kind throws with the new message prefix.